The line-order detail screen binds several of its views through annotations, but the identifiers given point at layout resources (item lists, dialogs, headers and similar) rather than at the views inside this screen. As a result the free, full and random price labels and counts, the booking name/phone and time, the pickup name and shop address, and the two container rows are not tied to the right widgets, so the screen can fail to open or show nothing in those places. Each field should bind to its own view in the detail layout so the order details display correctly.

Right now each annotated field in this activity passes a layout identifier to @BindView: a mix of fully qualified ones such as com.tormevex.yimaishop.R.layout.item_sku or com.tormevex.yimaishop.R.layout.couponhead, and unqualified ones like R.layout.line_class_item. The binder looks a view up by the number it is given inside the inflated content, and a layout resource number is not a view id, so the lookup probably finds nothing. Depending on how the binding is configured, that either throws when the view is required or leaves the fields null and later calls on lineOrderDetailFree and friends crash. The same mistake appears in sibling screens for search history and hot goods, so I'm fixing them in the same pass.

The fix is to point every field at the view id that matches its purpose: line_order_detail_free, line_order_detail_free_count, the full and random pairs, line_order_yuyue_username_phone, line_order_yuyue_time, line_order_to_location_username and line_order_to_location_shopAddress. The two containers use the ids ine_order_to_location_rl and ine_order_yuyue_rl; the missing leading letter is odd, but the field names ineOrderToLocationRl and ineOrderYuyueRl carry the same spelling, and I still need to confirm the layout declares exactly these ids. I will use the plain R.id form rather than the fully qualified package, but which R class this file imports still needs a look so the ids resolve to the module that owns the layout.

Edge cases are type mismatches: ineOrderYuyueRl is declared as a LinearLayout and ineOrderToLocationRl as a RelativeLayout, so the views behind those ids must really be those types or the cast fails at bind time. A test should open the detail screen with a typical order payload and check that every bound field is non-null and that the price, count, contact and address texts are filled in.